Analytics and form-tracking code casts JSON payloads to the opaque `z90.b0_2` type, and sometimes uses `z90.o_2` and `z90.f_2` for elements and arrays. These names hide what the data is. The code should use the standard kotlinx.serialization JSON types throughout, so its intent is readable and it works with the library's API.

In `ControlLambda`, the form-success tracking path casts the captured `values` to a nullable `z90.b0_2` in two places. The first is when the coroutine state is rebuilt for resumption. The second is when `cartDetails` is computed next to the page title, form variant and a load time clamped so it is never negative. `z90.b0_2` is probably the JSON object type, since the other code builds one from a `LinkedHashMap` of properties. Its unclear name makes every cast hard to audit.

I'm switching both casts to `kotlinx.serialization.json.JsonObject?` and keeping them nullable, so a null `values` behaves as before. The receiving tracker's parameter type has to change to match, and I still need to check that. The same swap runs through `SectionActionLambda`, `PaywallViewModel2`, `SuspendTask`'s catalog fetch, `OfferListContent` and `DispatchFunction`. Every producer and consumer has to agree on the new type, or these runtime casts will throw `ClassCastException`. A test should fire the form-success event with a real `JsonObject` and with null, and check that `cartDetails` and the load time reach the tracker intact.